Several local names in this activity don't match what they hold, and that makes the code harder to follow than it needs to be. The view for the "one hundred" mode is called as if it were "one". The countdown fraction that drives the progress bar is called "alpha", and its integer value is "alpha_i". The parameter of the end-page callback is called "level" when it is passed a count. I want these names to say what they are, so readers stop being misled. Behaviour must not change. Nearby screens are getting the same kind of clean-up.

This is a naming clean-up, so nothing should behave differently afterwards. In the setup code, four mode frames are looked up and all get mClickListener. The last of them is bound to fl_select_mode_one_hundred, but the variable is selectOne, which reads like a "one" mode. I will call it selectOneHundred so it matches the id and sits with selectTen, selectTwenty and selectFifty.

The countdown update listener is the part most likely to mislead. It turns the animated value, 0..1000, into a fraction in 0..1 and clamps that fraction at both ends. It takes (1 - fraction) * 100, cast to int, as the bar's progress, and treats progress reaching 0 as time running out. The existing comments already describe it as a fraction and as progress, yet the variables are "alpha" and "alpha_i", which suggest transparency. I will rename them to fraction and progress. I have to keep the clamps, the int truncation and the == 0 check exactly as they are. The comment notes that truncation makes progress hit 0 slightly before the animation ends, and the timeout path depends on that: it sets mBooleanCanLevelClick to false and judges mTextQuestionNum2. The comment also says onLevelSuccess and onLevelFailed cancel the animator so the judging runs only once, and the rename does not touch that.

In the end-page float, the IOnStartPractice.onStart override calls its int parameter "level". That value probably is not a level, so I will rename it cnt. The parameter is not used in the body I can see, and a parameter name in an override does not affect the interface contract, so nothing outside this file needs to change for it. I should still check what showEndPageFloat actually passes, to be sure cnt is the right word.

Since these are all local or parameter names, nothing else in the file has to follow. Other screens get similar treatment separately. A compile check and a run of the timer are enough here: the bar should still count down from 100 to 0 over the animation, a timeout should judge once, and each of the four mode frames should still respond to a tap.